The game map's tile grid lives on GameController under the name `placedObjects`. That name suggests a list of built objects, but the field actually holds the full two-dimensional array of every map cell. Anyone reading the rendering, pathfinding, save/load or building code gets misled about what the field contains. I want the field renamed to something that says it is the map's tile grid, consistently everywhere it is used. Behaviour should not change.

Today `GameController.placedObjects` is a `Tile[][]` that GameState fills when it creates a new map or loads a save. GameScreen reads it to skip painting when the map is absent and to compute `computeMaxRow`. It also uses it for the bounds check in `isInBounds`, in `bindGrid` to decide whether MapView has to rebuild tile coordinates, and in the painting loop over rows and columns. The field holds every cell, not just placed objects, so the name is wrong. I'm renaming it to `tileGrid` because that describes the array directly. Keeping the old name and adding an accessor would leave two names for the same thing.

This is a pure rename. Every null check, length comparison and indexing stays exactly as it is. In GameScreen that means the early return in `onPaint`, the `Math.min(findTopRow() + 3, rows)` cap, the `y < grid.length && x < grid[y].length` test, and the dimension comparison in `bindGrid`. The field is public and shared, so the rename has to reach every reader and writer in the same change: GameState's map creation, save and load, `rebuildAll` and `findTopRow`; TenantData's placement and demolition; MapView's coordinate building and its comments; RoutePlanner's reset loop and class doc. I'll also search the rest of the project, including comments, for leftover references. There is nothing new to test. The existing save/load round trip and the map rendering and bounds tests should pass unchanged, and the project should compile with no reference to `placedObjects` left.